Our HTTP helper leaves callers hanging whenever the server answers with an error status: neither the success nor the failure callback runs, so screens keep waiting with loading indicators and never show an error. The unread response is also never released. In two of the request paths, a successful reply that is not a JSON object is lost too, because the reply is parsed only to log a timing value, and when that parse throws, the caller never gets the text. Every request should end in exactly one callback, and callers should receive the raw reply text whatever its shape.

Each request method here enqueues an OkHttp call and, in onResponse, does its work only inside a single success check on the response. When that check fails, nothing runs. There is no else branch, so ResponseResult receives neither networkSuccess nor onFailure, and the response body stays open. The interface's own comment states this openly: onFailure covers transport errors only, and an HTTP error status never reaches it. For a caller that shows a spinner until one of the two callbacks fires, a 4xx or 5xx looks the same as a request that never ends.

The second problem is in the two paths that log the server's execute time. They run the reply through Gson into BaseBean before they hand it on. If the body is a JSON array, plain text, or otherwise not something Gson can map to that class, fromJson throws on the OkHttp worker thread, and networkSuccess is never reached. The parse exists only for a log line, so it should not be able to block delivery. I am wrapping just the parse and the log in a try/catch, so networkSuccess still receives the raw jsonData afterwards. I could drop the timing log altogether, but someone probably relies on it while debugging. Catching keeps it available whenever the body does parse.

For error statuses, I am sending them to the existing onFailure instead of adding a new callback that carries the status code. Changing ResponseResult would force every implementer across the project to change, and most callers probably only need to know that the request did not succeed. The cost is that onFailure takes no arguments, so callers cannot tell a timeout from a 500. If that matters later, it can become a separate step. Before calling onFailure I close the response, because the body is never read on that path and OkHttp expects it to be released. I am adding the same else branch to every request method so that they all behave the same way, and I am rewriting the interface comment to say that HTTP error statuses now arrive at onFailure after the response has been closed.

Some behaviour stays as it is. A successful response with an empty body still only logs and fires no callback in the methods that check StringUtils.isEmpty. That is a separate gap that I am not addressing now. Callers' onFailure implementations will now also run for HTTP errors, still on the worker thread. Implementations that assumed a transport failure, for example by showing a "check your network" message, still need a look, as does any implementation that touches UI without posting back to the main thread.

A test should use a mock server. A 500 response should trigger onFailure exactly once and never networkSuccess, and the response should end up closed. A 200 response whose body is a JSON array or plain text should reach networkSuccess with exactly that text in both timing-logging paths. A normal JSON object body should still be delivered unchanged.